Toast calls across the app, including the feedback screen, pass a bare 0 as the duration. A reader has to know, or has to be told in a comment, that 0 means the short duration. The call sites should say the duration by name, so the intent is clear without a comment and the code is easier to maintain.

In MyFeedBack, three Toast.makeText calls pass 0 as the duration argument. One is the empty-comment warning in the feedback_send_txt case. The other two are the success and failure messages after the JSON response is parsed. A comment above the empty check also explains that a duration of 0 is Toast.LENGTH_SHORT. The same literal 0 appears in other activities, such as the password, registration, search, bank and address screens. So this is a sweep across files, not a local fix. Replacing each 0 with Toast.LENGTH_SHORT keeps behaviour identical, because the constant has that value.

I will keep the part of the comment about whitespace-only comments still being sent. It describes real behaviour: only exactly "" is rejected. I will drop the explanation of what the duration means. Adding a local constant or helper would be a different approach, but that hides the platform name and saves nothing. A test cannot tell the new code from the old. The main check is that every literal-0 duration in the project is replaced, including in files I have not opened yet.